The two-argument lambdas, including the UpdateContent cleanup/download effect block, implement an opaque local interface with a method called h. That means they can't be passed where Kotlin's standard two-argument function type is expected. Make them standard two-argument functions so Kotlin and coroutine APIs can call them directly.

CleanupDownloadLambda extends i_2 and implements i8.e_2, which has an h(Object, Object) method. The h entry point casts its first argument to CoroutineScope and its second to Continuation, then calls o to get a fresh instance and resumes it. Nothing outside this codebase knows about i8.e_2, so a coroutine builder or a Compose effect API that expects Function2 can't accept the block without an adapter. I would rather not add wrapper classes around it. Instead I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is.

This only holds up if it's done consistently. Combiner2, WrappedLambda, i0_2, d0_2, SettingRowUpdate, f_2, ItemListLambda, MainActivityContent and ComposeForwardLambda are switching from i8.e_2 to Function2 too. Related fields and casts change with them, for example i8.c_2 becoming Function1 and i8.a_2 becoming Function0. Any remaining caller that still invokes h, or casts to i8.e_2, needs a look. I should also check whether i_2 itself declares an abstract h that this class would stop overriding. A test should pin down that invoking through Function2 returns the same result the old h path did, the Unit singleton.